The JSON adapter for DeclarationDetailsData does not build against the real Moshi library. It imports from a bare `moshi` package instead of `com.squareup.moshi`, and it pulls in a helper class from the Material date picker package only to build its `toString` text. Its reader and writer calls use short, unclear method names (`b`, `t`, `r`, `v`, `f0`, `g0`) instead of Moshi's public API. The adapter should compile against standard Moshi and keep its current JSON behaviour, so that declaration details are read and written exactly as they are today.

Today the adapter reads an object, walks its names with `selectName(options)`, and sends each of the four sections (declarationInfo, receiver, sender, goodsInvoicePrice) through its nullable adapter. For -1 it skips the name and the value. It then closes the object and builds DeclarationDetailsData. `toJson` throws a NullPointerException on null and writes all four names in a fixed order. The logic is fine. The problem is the bindings: imports point at `moshi.*`, `Options` is imported as a top-level class, and the calls use opaque names that the public JsonReader and JsonWriter do not have. `toString` also depends on `h_2.y` from the Material datepicker package, which has nothing to do with JSON.

I plan to map each opaque call to the Moshi method its position implies. `b` at the start becomes `beginObject`, `t` in the loop condition becomes `hasNext`, `f0` and `g0` become `skipName` and `skipValue`, and `r` becomes `endObject`. On the writer, `v` becomes `name` and `t` becomes `endObject`. `Options` is nested in JsonReader, so the import becomes `com.squareup.moshi.JsonReader.Options`. For `toString` I use `buildString(44)` with the same literal instead of the datepicker helper. That keeps the returned text identical and drops an unrelated dependency. I could have kept a small local helper with the same shape, but that would keep the odd coupling for no gain.

Behaviour has to stay the same. Absent sections stay null, a repeated key keeps its last value, unknown keys are skipped, and null input to `toJson` still throws with the same message. The same conversion applies to the sibling adapters: DeclarationFileDataJsonAdapter, AutoTaxDataJsonAdapter, where `d0` is `selectName` and `r_2.a` is `Options.of`, and BaseResponseDataJsonAdapter. Other generated adapters in the project probably need the same pass, and that still needs a look.

A test should run a JSON round trip with all four sections, one with sections missing, one with an unknown key and one with a duplicated key. It should also check that `toJson(null)` throws and that `toString` returns "GeneratedJsonAdapter(DeclarationDetailsData)".